The update helpers in UpdateBuilder are hard to read. The preference accessors call the preferences object "dex", and pass a bare 0 as the mode. The two JSON parsers for the "isUpdateGame" block use "moreGr" and "dataMoreGame", names that look carried over from a more-games feature and say nothing about update data. Please give these locals names that say what they hold, and make the preferences mode explicit. Behaviour must not change: the same preference file, keys and defaults, and the same JSON keys and fallback values.

The four preference helpers, getisUpdate, getComApkUpdate, saveComApkUpdate and saveisUpdate, each open the "SettingGame" preferences with mode 0 and store the result in a local called dex. The getters read "saveisUpdate" with a default of false, or "getComApkUpdate" with a default of null. The savers write isUpdate or comAppUpdate through an editor and call commit. The two static parsers, getDataComUpdateJson and getDataJsonisUpdate, build a JSONObject, pull out the "isUpdateGame" child, and read "com_Update" as a string or "showUpdate" as a boolean. If a JSONException occurs, the stack trace is printed and the initial value is returned, null or false.

Nothing here is broken. The trouble is naming. dex suggests something to do with dex files. moreGr and dataMoreGame point to a "more games" list, not update settings, so anyone reading the parsers has to check the keys to learn what they return. I'm renaming the preferences local to prefs, the JSON child to updateInfo, and the results to comUpdate and showUpdate, which match the keys they read. I'm also replacing the literal 0 with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, but it says what the mode is.

I considered going further. I could merge the repeated getSharedPreferences calls into one helper. I could fold the two parsers into one method that takes a key, or switch commit to apply. Each of these changes structure or timing. apply is asynchronous, and callers may rely on the write being done before they go on. I'm keeping this to names and the named constant, so it stays a pure readability change. The method names and the preference keys stay as they are, including the odd key "getComApkUpdate". Renaming those would break values already saved on users' devices, and possibly callers elsewhere in the class.

For edge cases, the parsers still handle null input and a missing key the same way. getJSONObject and getString throw on a missing key, the catch swallows it, and the default comes back. The null checks on obj and updateInfo still never fire, because those calls never return null, but they cause no harm and I'm leaving them. Context must be imported for MODE_PRIVATE. The field context suggests it probably already is, but that still needs a look. All renamed names are locals inside single methods, so nothing outside needs updating.

A test should pin down the unchanged behaviour. getDataComUpdateJson should return the "com_Update" string for valid input, null for null input, and null when "isUpdateGame" or the key is missing. getDataJsonisUpdate should return true or false matching "showUpdate", and false in the same failure cases. A round trip through the save and get helpers should confirm the same keys and defaults under "SettingGame".